The fragments that share player state reach MainActivity's preferences under three different names. The home screen uses one, the board editor another, the colour-scheme menu a third. The home screen also calls its own name for the error popup. Because of this, the code does not line up with the activity: either it fails to build or the screens risk keeping state in different places. A FEN set up in the board editor must reach the home screen, and New Game must clear it. Every screen should read and write this player state in one place, using the activity's current accessor names.

At the moment ChessHomeFragment gets its SharedPreferences through getAppPrefs(). It uses them in several places: the confirm dialog, saving a finished game, storing game_id and game_pgn, reading OpeningDb in onResume, and resetting FEN, boardNum and game_pgn in the new-game path. When loadFen or loadPgn fails it calls showMessage with err_load_fen or err_load_pgn. EditBoardFragment does the same job through getSharedPrefs(), and ColorSchemeListener through getAppPreferences(). All three are meant to reach one store that MainActivity owns, yet each file names it differently. Probably only one of those names still exists on the activity, and the others are left over from older code.

The data flow shows why this matters. saveFenToPreferences in the board editor writes FEN, an empty game_pgn and boardNum 0. The home screen's onResume and load path then read those keys back. The Cancel button in the editor puts a null FEN, which removes the key, so the editor falls back to the two-king reset. The home screen clears FEN the same way after saving a game. All of these hand-offs quietly fail if the two sides do not resolve to the same preferences object.

I will point every caller at getPlayerPrefs(), which I take to be the activity's single accessor, and switch the error popups to showToast. One alternative is to add three thin aliases on MainActivity that all forward to one store. That would leave the same confusion for the next reader and keep the names drifting apart, so I am not doing it. Renaming at the call sites is a mechanical change and does not alter behaviour. The keys, values and the apply() calls all stay exactly as they are. ColorSchemeListener also needs its unclear game calls, a and k, replaced with loadPreferences and refresh. Its comment relies on apply() updating memory at once so that the immediate reload sees the new ColorScheme, and that still holds because it reads from the same store.

The other screens still need a check for leftover uses of the old accessor names or showMessage, since any that remain will not compile. I also want to confirm that getPlayerPrefs returns the same store that held these keys before. If it points at a different file, existing installs would lose the saved game and the OpeningDb marker, and onResume would probably copy the opening database again.

A test should set up a position in the board editor, save it, and then resume the home screen to confirm that exact FEN is loaded. It should also check that New Game leaves FEN absent, boardNum at 0 and game_pgn null, and that choosing a colour scheme updates the board straight away. Finally, loading a malformed FEN or PGN should show the matching toast text without crashing.